The native library screen is an empty fragment. Opening the library shows no covers and no search, and nothing fetches the catalogue. It should show the folios as a cover grid in the order the library view model gives, with a search field above the grid. Typing in the field should narrow the grid, and clearing it should bring the full list back. Opening the screen should start a library update, so the grid fills with current catalogue data without the user doing anything.

Right now NativeLibraryFragment is only a bare Fragment subclass. It has no view and no injected collaborators, and it does nothing when created. The grid, the adapter and the models exist elsewhere in the library package, but nothing on this screen connects them, so the library screen is empty. The fragment has to obtain LibraryModel, LibraryViewModel and FolioPreviewProvider from the application graph. Framework fragments are created by the system, so I inject in the no-argument constructor rather than relying on constructor parameters.

The update is started in onCreate and not in onCreateView. That way a view being recreated does not fire a second fetch. LibraryUpdate runs in the background and fills the model, and the folios reach the grid on the main thread, which is why tests have to idle the looper until the grid has more than its header views. In onCreateView I inflate the layout, build a CoverAdapter over the view model's displayable folios, and attach it to the CoverGridView. On the search EditText, afterTextChanged stores the constraint in the view model and also runs the adapter's filter. The view model then keeps the constraint for later model changes, and the adapter narrows what is currently shown. An empty string should restore everything.

The layout resource needs cover_grid and library_search, and the activity needs to host this fragment. One test should run a library update against the stub distribution server and check that the grid order matches the view model, with the banner still on top. Another should check that typing narrows the grid and that clearing the field restores it.